The CRM integration tests carry opaque internal labels: "J35" at the head of the class Javadoc, and site names and VINs built from codes such as "J35" and "LJ35VIN". These codes say nothing about what a test covers and mean nothing to anyone outside the original tracking scheme. Each test's comment and fixture data should describe its scenario in plain words, so the suite reads on its own.

In ExcuteIndexTest the class comment opens with "J35:". The fixture names the site 'J35' and builds the car's VIN as "LJ35VIN" plus the site id. The sibling tests do the same with J32 to J34, J38 and "h9-" prefixes. Nothing in the test depends on these strings having that form. The site name is just a label, and the VIN only has to be unique, which appending the site id already takes care of. I will drop the "J35:" prefix and name the site 'index' and the VIN prefix "INDEXVIN", matching the test's subject. The VIN still ends with the site id, so it stays unique across runs.

I am not changing any assertion. The config_data row sets search_car_vin_code_length to '6', and "INDEXVIN" plus the id is longer than six characters, as the old value was. Any VIN-suffix lookup should therefore behave the same, but I should check that no assertion compares the literal VIN. The other tests get the same treatment, each with a short word for its own scenario. Passing the tests unchanged is the check here.